The test code has small import inconsistencies. In DeviceControlActivityTest, one call casts to SeekBar using the fully qualified android.widget.SeekBar name while neighbouring widgets such as TextView are imported. Another test file imports a Robolectric shadow it probably no longer uses. Tidy both so the tests read consistently, without changing what they check.

In DeviceControlActivityTest, the settings flow casts the view found by R.id.seekBar_display_wave_length to android.widget.SeekBar by its full name. Then it calls setProgress(0). TextView is already imported normally, so the long name is just noise. I'll add an import for android.widget.SeekBar and use the short name in the cast. The flow stays exactly as it is: pick a new MAC, reset the seek bar to 0, go home, return the result, and assert the GATT is closed. I'm not adding an @Config or a new helper, because this is a readability fix, not a behaviour change.

In the other test file, the ShadowBluetoothDevice import looks unused now. I'll drop it. I still need to check that nothing there refers to it, so the file keeps compiling. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters here.